The find-detail data-binding class does not build against the app. It takes its view ids, its binding-component type and its included-layout type from a package called `unnamed` that is unclear and does not line up with the project's own resources or with the AndroidX data binding library. I want it to use the app's real view ids and the standard data-binding types, so the screen inflates and binds its six views correctly.

Right now `FragmentFindDetailBindingImpl` imports `DataBindingComponent`, `IncludedLayouts` and `ViewIds` from `unnamed`. Its static block fills `sViewsWithIds` from `ViewIds` constants, mapping each id to a slot: title 1, cover 2, guide 3, ads container 4, IR-scan row 5, magnet row 6. `mapBindings` looks views up by those ids. If the numbers don't match the ids in the inflated layout, lookups fail and the constructor's casts see null slots. The fix is to key the map on `com.misalio.hiddencam.R.id` and take `DataBindingComponent` from `androidx.databinding`. I keep every slot number as it is, because the constructor casts each slot to a fixed view type.

I drop the `IncludedLayouts` import instead of pointing it at a new package. It is probably a nested type of `ViewDataBinding`, so the subclass reaches it by its simple name. The sibling bindings rely on that for `sIncludes`, and I still need to confirm it compiles here. The same import swap is needed in the other binding impls, including the ones that use the three-character `uz3` and `ya0` types. A test should inflate the layout and check that all six fields are non-null and hold the expected view types.